The startup code that loads logging.properties from the classpath never closes the stream it opens. The rest of the tool is also being tightened against leaked resources. The logging setup should still load exactly as before, but it should release its stream once configuration has been read.

In the static block of Main, the code passes the result of getResourceAsStream("logging.properties") straight into LogManager.readConfiguration. Nothing ever holds a reference to that stream, so nothing can close it. It is a one-time leak at class load, which is small. It is still the same pattern I am fixing elsewhere, where PreparedStatements in DatabaseProcessor are now closed in finally blocks. I'd rather the startup path not be the one place left open.

The simplest fix is to bind the stream in a try-with-resources header and pass that variable to readConfiguration. That needs an InputStream import. The existing IOException and SecurityException handlers stay as they are, and so does the fallback: on failure the default logging setup remains. try-with-resources skips closing a null resource, so a missing file will not fail on close. Whether readConfiguration itself copes with a null stream is unchanged by this and may need a separate look. A test can only really confirm that logging still configures from the classpath file.